Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CardView)`. These are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. The casts should be removed everywhere, starting with the home screen's dashboard counters and cards, with behavior unchanged.

In `UserHomeActivity`'s view setup, the header views `tvUserName` and `tvContactNo` are already assigned straight from `hView.findViewById` without a cast. The four dashboard counters (`tvOpenSR`, `tvInprogressSR`, `tvClosedSR`, `tvVisitlog`) and the four cards (`cvOpenSR` through `cvVisitlog`) are still cast explicitly. I'll drop those casts so the whole block reads the same way. The generic `findViewById` infers the return type from the field it is assigned to, so the compiled behavior is the same. A wrong view type fails at runtime with a ClassCastException either way, just at an implicit cast instead of an explicit one.

I'm doing this as a sweep rather than a one-file fix. The same cleanup applies to the adapters' view holders, the fragments, `ModalDialog`'s dialog lookups, `WebViewActivity` and `InteractionsActivity`. Other files probably need the same treatment too. This probably depends on the compile SDK and support library already offering the generic signature, so I should confirm that. There's no new logic to test. A clean build plus opening the home screen and the lists to check nothing regresses should be enough.